The route label declutterer now builds its callouts as `map.features.ProxyHandle` objects and no longer uses `gmmcallouts.FeatureCallout`. `LabelDescriptor` still declares its `callout` as a `FeatureCallout`. It needs to hold the same callout type that the declutterer creates, so that descriptors can be built from those callouts and the code compiles consistently.

`LabelDescriptor` is a plain holder with a `NamedBranch`, a callout, a `MapAnnotation`, a `RoutePosition` and a mutable `isShown` flag. Its `callout` field and constructor parameter are typed as `gmmcallouts.FeatureCallout`. The declutterer's loop variable `descriptor` and the objects it constructs are moving to `ProxyHandle`, built with `gmmCalloutManager`, the feature and the pick handler. Once that happens, passing those objects into `LabelDescriptor` no longer type-checks. I don't want an adapter or a shared supertype here. The descriptor's only job is to carry whatever callout the declutterer made, so I'll change the field type, the constructor parameter and the import to `map.features.ProxyHandle` and leave the field name `callout` alone.

Callers that read `descriptor.callout` still need a check. In particular, `removeCallouts` calls `remove()` through a null-safe call, so `ProxyHandle` should offer a matching method. A test should build descriptors from the declutterer's output and confirm that the callouts are removed on teardown.